The visitor list screen's binding calls its penultimate view `emptyButton`. The activity, however, uses that view as the status bar spacer when applying the status-bar height. The field name should match how the layout and activity actually use the view, so the status bar padding binds to the right view.

Right now the base binding class declares a `View emptyButton` field in the slot between `smartRefreshLayout` and `emptyDesc`. The Impl constructor takes a parameter of the same name and forwards it to super. The visitor list activity calls `StatusBarUtils.applyStatusBarHeight(it.statusBar)`, so the binding has to expose `statusBar`. The `emptyButton` name looks like a mislabel of the status bar view and doesn't match that usage.

I'll rename the field and the constructor parameter in both the abstract binding and the Impl. I'm keeping the position and the `View` type unchanged, so the argument order stays the same and only the name moves. Adding a second field instead would leave the stale name in place with nothing to back it. Anything else that still references `emptyButton` needs a look. A test should check that inflating `vip_activity_visitor_list` gives a non-null `statusBar`, and that the status-bar height gets applied to it.